The SQL Server lexer misbehaves in some environments. Keyword lookup fails under some system locales (Turkish, for example), so words containing "i" are not recognised as keywords. The keyword file's reader is never closed, even when loading fails. One lexer state mishandles its token text. Keyword recognition should not depend on the platform locale, the file should always be released, and that state should yield correct tokens.

Keyword handling uppercases names twice. The loader uppercases each name before storing it in keywordTypes, and the lookup uppercases the word before Integer.parseInt. Both use the no-argument toUpperCase, which follows the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so an identifier like "print" no longer matches a stored key. The lookup then gets null, parseInt throws NumberFormatException, and the method returns 0, so the word is treated as unknown. Both sides need a fixed locale, and Locale.US is the usual choice. If only one side changes, the stored keys and the lookup keys can still drift apart. I need to confirm that java.util.Locale is imported.

The loader catches IOException and prints it but never closes buffReader. I will close it in a finally block with its own catch. I should check how buffReader is created, because if it can still be null when finally runs, the close needs a null check. In state 5 the code calls pushBack on the first character of tokenText. I plan to use setTokenBounds(tokenText, 1) instead, which probably keeps only that first character as the token rather than returning it to the input. I should confirm this matches the intent for that state. Tests should cover keyword lookup under a Turkish default locale and the token output for input that reaches state 5.